Across the codebase, composable lambdas such as PrintMenuItem call an unclear helper, j8.j_2.e, for receiver null checks, and return unclear values like v7.x_2.a where they mean Unit. This makes the code hard to read and review. Null checks and returns should use the standard Kotlin runtime names, with behaviour unchanged.

In PrintMenuItem both branches of the switch check the "$this$item" receiver with j8.j_2.e and then return v7.x_2.a. The other files show what these stand for. SkillSummaryContent, ItemContentLambda and CardContentLambda already assign v7.x_2.a to a variable typed kotlin.Unit. Every call to j8.j_2.e passes an object plus a parameter name, which is what Intrinsics.checkNotNullParameter takes. In SkillSummaryContent, j8.j_2.a compares two topic IDs, which matches Intrinsics.areEqual. So I'm changing names only, with no change in logic. I could add a wrapper or rename the j8 class, but that would keep an extra layer, whereas calling kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly reads like ordinary Kotlin output.

The same replacement has to go into the other lambdas and the coroutine entry, and SaveCollectionEntry also passes Unit into p. Per call, it's probably worth checking that j8.j_2.e really throws on null just as checkNotNullParameter does. Tests should pin that the print item still renders or skips the same way and still returns Unit.